On Android Automotive, the player reserves the wrong skip button slots. When a live time shift sits somewhere in the middle of its queue, the car UI should keep space only for "skip to previous". Instead the session extras reserve space for "skip to next". The previous and next reservations appear to be swapped. The car UI should reserve exactly the slots the player reports, and a test should guard that behaviour.

In CarHelper, the code that turns an automotive slot reservation setting into session extras has its two branches crossed. When reserveSkipToPrevSlot is true, it puts the ALWAYS_RESERVE_SPACE_FOR key for ACTION_SKIP_TO_NEXT. When reserveSkipToNextSlot is true, it puts the key for ACTION_SKIP_TO_PREVIOUS. The remove branches are crossed in the same way, so clearing one flag clears the other key. Every automotive layout that reserves only one of the two slots therefore ends up showing the wrong one.

The fix is to pair each flag with its own key. reserveSkipToPrevSlot should control the SKIP_TO_PREVIOUS key and reserveSkipToNextSlot the SKIP_TO_NEXT key, and both the put and the remove paths need that pairing. The queue slot handling just above this code looks unrelated and I leave it as it is. I could instead invert the flags where the setting is computed, but that would spread the mix-up to every caller. Fixing it where the extras are written is the right place.

For the test in BleuPlayerServiceTest, I build the service with Robolectric and create a default PlayerConfiguration. I ask CarHelper.getAutomotiveReservationSlots for the slots the player reports for a live time shift, state 0x11, with isQueueEnd and isQueueStart false and hasTimeShift true. Then I pass the result to the service's configureAutomotiveReservationSlots. The test asserts that sessionExtras holds true for the previous key and holds no next key at all. Testing only one flag set makes the swap visible, because it catches both the wrong put and the wrong remove. This relies on that setting reserving only the previous slot, which I should confirm in getAutomotiveReservationSlots.